When the app restarts without forgetting the user, as after a language change, the user's session is lost: the stored login response and the account's auth key are wiped. The refresh should keep the account and its login response so the restarted app can resume as it would at a normal start. A real sign-out should still clear both.

Today `logout` always calls `clearSessionData()` and then `setLoginResponse(null)`. It also always rewrites the account: to null when `forgotUser` is set, otherwise to `getAccount().clearAuthKey()`. So a refresh with `forgotUser` false still drops the auth key and the login response, and the restarted app has nothing to replay. I could try to rebuild the session after the restart, but it is simpler to leave the stored data alone. I'll wrap both the login-response clear and the account clear in the `forgotUser` branch, so a refresh touches neither and a sign-out clears both. The country cache keeps its own `clearCountries` handling.

Callers that relied on a non-forgetting logout to strip the auth key probably need a look. Any explicit sign-out that passes `forgotUser` false would now keep the user signed in. The startup path that replays the stored hello also needs checking. Tests should pin down three things. After `logout(false, …)` the account, auth key and login response are all still there. After `logout(true, …)` both are null. Countries are cleared only when asked.